The OK callbacks on the verification-email-sent and unverified-email dialogs are named onOk3 and onOk2. The numbered names say nothing about what they mean and differ between two dialogs that share the same contract. Give both listener callbacks one clear, consistent name, so implementers can see at a glance what triggers them.

Both dialogs already behave the same way. When OK is pressed, each dialog checks that the WeakReference to its listener is set and still holds an object. It then calls the listener and never dismisses itself. The class comment on VallerioVerificationEmailSentDialog even points to the unverified-email dialog as having the same contract. The only difference is the callback name: onOk3 in VerificationEmailOkListener and onOk2 in UnverifiedEmailOkListener. The suffixes are unclear and make the shared contract harder to see. I am renaming both to onOkClicked. That names the event and matches across the two interfaces.

I am keeping the two listener interfaces separate rather than merging them into one shared type. Merging would widen the change to every caller's implements clause, and a rename is enough here. The class comment also has to say onOkClicked. Every class that implements either interface probably overrides onOk2 or onOk3 and will no longer compile until renamed, so those implementers still need a look. A test should confirm that pressing OK calls onOkClicked once when a listener is set and nothing breaks when none is set.